When the level ranking is refreshed with an empty list, the fragment updates the server name but keeps showing the previous server's or previous request's ranking entries. Users then see stale ranks under the wrong server. An empty result should clear the displayed ranking.

Right now the refresh method in LevelRankFragment bails out early when tvServer or rankList is null. It then sets the server name and returns again if rankList has no elements. That second return comes before items.clear() and adapter.notifyDataSetChanged(), so an empty list leaves the old entries in items and on screen. Only a non-empty list reaches the loop that sets 1-based indexes, then the clear, the addAll and the notify.

I'll move items.clear() ahead of the emptiness check. In the empty branch I'll call adapter.notifyDataSetChanged() before returning, so the view redraws with nothing. The non-empty path behaves the same as now. The null check inside that condition is redundant after the earlier guard, but it does no harm. A test should pin down two things. Loading a populated list and then an empty one should leave the adapter with zero items. A populated list should still get indexes starting at 1.